The number chooser screen lists its IVR entries through its own separate adapter, so it looks and behaves differently from the other IVR lists in the app. The chooser should show its entries the same way the other lists do, so that users get a consistent look and one list implementation is maintained.

ChooserActivity reads requested ivrIds and finishes if that list is empty. Otherwise it builds a ChooserAdapter whose click lambda calls openBrowserWithNumber with the chooser activity and ivr.ivrId. I want the chooser to share the row rendering with the app's other IVR lists. IvrListAdapter2 probably already takes the same kind of click lambda per ivr, so I can swap the class in the import and at the construction site and keep the lambda unchanged. Rewriting ChooserAdapter to mimic the other lists would only leave two copies to keep in step.

The empty-ids check stays as it is. It is based on the requested ids, not the loaded rows, so ids that match nothing still show an empty list. I still need to confirm that IvrListAdapter2's constructor and item type match. I also need to confirm the item exposes ivrId and that the data is submitted to it the same way further down. Then ChooserAdapter can probably be deleted if nothing else uses it. A test should check that tapping a row still opens the browser with that row's ivrId. It should also check that empty ids still finish the activity.